The test helper that lists a pack's stickers from the local WhatsApp copy's contents.json sometimes crashes. The app can still be writing that file on another thread, so the helper reads it half-written and fails to parse it. Such a file should count as "not there yet", so polling tests keep waiting instead of erroring.

Right now `localStickers` returns an empty set when contents.json is missing. If the file exists, it parses it with `JSONObject(json.readText())` and reads the "sticker_packs" array. When the app is still writing the file, the text is truncated or empty, and `JSONObject` throws. That exception comes out of the helper and fails whatever test is waiting on it. The cause is a race with the app's writer thread, not a real data problem.

The function already treats "no file" and "no matching pack" as an empty set. So a half-written file should map to that same result. I will wrap the parse and the `getJSONArray("sticker_packs")` lookup in `runCatching` and return `emptySet()` on failure. A caller that polls until the expected stickers show up will then just retry. I will not add locking or retry logic here, because the helper cannot coordinate with the app's writer anyway. I am leaving the later lookups unwrapped on purpose: once the top-level object parses, the document is complete. A test should check that an empty or truncated contents.json gives an empty set rather than throwing.